The home search filters and mappers still reference the old search result state classes (HomeMapState.SearchResultState2 and SearchState.SearchResultState) and their suggestions field. The view model now exposes suggestion results differently. These helpers need to compile and behave as before against the current result type.

The non-empty filter currently takes HomeMapLogicViewModel.HomeMapState.SearchResultState2 and passes a state only when its suggestions list is not empty. The view model's suggestion results now appear to be carried by SuggestedListData.Data, whose list is named suggestedAddressList. So this predicate, and its sibling helpers, probably no longer compile. I will import SuggestedListData.Data under the old alias SearchResultState2 so the class declaration and the test signature keep their wording. Then I point the emptiness check at suggestedAddressList. The behaviour stays the same: an empty list stops the state, and anything else passes.

The same move applies elsewhere. The pair wrapper, the distance and selection filters, and the location and pair-second mappers all switch to Data under their existing aliases, and the distance and selection filters read suggestedAddressList. In the selection filter the marker property becomes clickedMarkerLatLng. Two mappers drop their nullable return types. A test should check that an empty list is rejected and a list with one entry is accepted.